The DI wiring that supplies the app Context casts its scope and parameters to short, unclear types instead of the Koin types they really are. That makes the singleton definition hard to read and to keep in step with the surrounding module setup. It should read as plain Koin code.

ContextFactory is the singleton definition that ignores its scope and parameters and always returns the stored context. Its g(Object, Object) casts the first argument to q4.a_2 and the second to n4.a_2, then null-checks both with j2.e_2.e as "$this$single" and "it". DiModule, which builds this factory into a BeanDefinition with a SingleInstanceFactory, is moving to the real Koin names: Module, Kind, Qualifier, ScopeRegistry and BeanDefinitionKt. So the factory should also cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Otherwise the two files describe the same Koin lambda in two vocabularies.

I am changing only the cast targets and the imports. The null checks, their messages and the returned context stay the same. The class still extends e_2 and implements p_2, and I leave that alone here. A test should resolve Context and Application from the module and get the same stored instance back for both.